The fields in PlayScreen have names that do not match what they hold. The ShieldPlayer is called "world", the ClawSet is "player", the BarrelPool is "effects", and so on. Anyone reading the play logic is misled, and the tests in PlayTest reach into these fields by name, so they repeat the same wrong words. The fields should be renamed after their contents (the shield, the shots, the power-ups and the others), and the tests should look them up under the new names. Behaviour must not change, and the play tests should keep passing.

PlayTest does not use accessors to get at PlayScreen's internals. It calls part(play, name), which probably reads a private field by reflection. To get the ShieldPlayer it asks for "world", and to get the ClawSet, whose "arms" array holds the Shot objects, it asks for "player". Those names are confusing at the moment. "world" suggests a scene or level container, but the update method calls this.world.tick(delta) and later reads this.world.getScore(), so it is clearly the shield. "player" is the set of shots and claws that fall toward the shield, not the thing the user controls.

The cause is that the field names in PlayScreen describe nothing real. Other fields have the same problem: levelData is the RandomGenerator, eventPool is the five-second end-of-game Timer2, and hazards is a FadeScene. In PlayScreen I am renaming player to shots, world to shield, effects to powerUps, obstacles to arms, bullets to explosions, enemies to projectile, hazards to omnibot, levelData to random, eventPool to endTimer and smallFont to font. That last one fits because it is assigned from context.font. I am also fixing the comment that says the world ticks during the banner and the tally, so it now names the shield.

Because the tests look fields up by string, they will not fail to compile after the rename. They will fail at run time when the reflective lookup cannot find "world" or "player". This test file therefore has to change in the same step. Every part(play, "world") becomes part(play, "shield"), and every part(play, "player") becomes part(play, "shots"). The "state" lookup stays as it is, because that field keeps its name. The lookups inside the objects, such as Game.get(clawSet, "arms"), Game.get(clawSet, "claws") and Game.get(arms[5], "red"), target fields of ClawSet and Shot. I am not renaming those, so they stay. Note that PlayScreen's own ItemBoard field is now also called arms. That field is different from ClawSet's "arms" array, and the tests never look it up on PlayScreen.

I considered adding package-private getters so the tests stop depending on field names. That would widen PlayScreen's surface just for the tests, and the part() helper is already the pattern used across this class. Keeping reflection and updating the strings is the smaller change. The catchPowerUp helper also uses part(play, "world") to position the shield under a barrel, so it needs the same edit. Missing it would break the power-up test that calls it, not every test.

One thing in PlayScreen's constructor needs a careful look. bodyFont used to be assigned context.smallFont, and it is now assigned context.font. That is a behaviour change, not a rename, and none of these tests would detect a difference in font. I need to check whether it is intended before treating the PlayScreen change as purely cosmetic.

No new tests are needed. The existing ones already cover the important behaviour: moving the shield with arrow keys, digits and taps; catching each power-up kind; shots wearing the shield and then costing lives; scoring bounced shots; extra lives leading to game over; and pausing when play is interrupted. With the lookups corrected they should pass unchanged. That confirms the ShieldPlayer and ClawSet instances the tests reach are still the same objects that PlayScreen ticks and updates.